The screens that build file and folder entries each use their own names for the same thing: a folder's item count, whether an entry is selected, and whether it transferred. The adapters and the MTP connection check are called inconsistently too, so the preview, progress and completed screens no longer build against the shared model. All of them should use one consistent vocabulary, so the app compiles and the screens can pass the same data between them.

In this activity, `setupAdapter` passes `data = LinkedHashMap()` to `DataPreviewAdapter`. The folder entries for scanned folders and for the "/Apps" entry pass `count =` to `FileItem`. The connection-watch loop calls `MtpManager.isMtpConnected()` as a function. The other screens drift in the same way. The progress screen uses `isSelected` and `isIcon`. The completed screen uses `isChecked`, `childCount` and `isSuccess`, passes an Int size for Apps, and assigns `adapter.completedData` directly. The shared model and adapters are settling on `folderMap`, `fileCount`, `selected` and `transferSuccess`, with `size` as a Long. `isMtpConnected` is probably becoming a property, so every call site needs to follow.

I could add aliases or secondary constructors to keep the old names working. That would keep the drift alive, so I'd rather rename each call site to the single set of names. Here that means `folderMap =` for the adapter, `fileCount =` on the folder items, and reading `isMtpConnected` as a property. The watch loop must behave as before: it checks `isActive`, waits 500 ms, and repeats while the device stays connected. The first check a test should make is that everything builds. Beyond that, a test should confirm that folder entries report the file count (or the app count for Apps), and that the loop ends once the property reports a disconnect.